The GIF decoder sometimes fails on GIFs coming from network or buffered streams. A single read can return fewer bytes than requested, which leaves color tables short or missing. Decoding then crashes with a null dereference. These GIFs should decode, or at worst fail cleanly without crashing.

In readColorTable the code allocates a byte array of nbytes and fills it with one call to inputStream.read(c). InputStream.read doesn't promise to fill the buffer. With a network or slowly buffered stream it often returns fewer bytes, and the short count then looks like a truncated file. That probably makes readColorTable report an error and return null. Callers then dereference the table directly: readLSD does bgColor = globalColorTable[bgIndex], and the frame setup reads activeColorTable[transparentIndex] when hasTransparency is set. Both throw on a null table.

I'll loop on read(c, n, nbytes - n) until n reaches nbytes or read returns -1. That fixes the real cause, and true end-of-stream still ends up on the existing short-read path. I also want null guards at both dereference sites so a truly truncated file fails cleanly. A test should feed a stream that hands back a few bytes per read and check the frames decode. A second test should cut a file off inside the color table and check that it reports an error rather than throwing.